The data-binding classes look up their Context through a field called `interface_`, whose name is unclear and does not say it is the binding's root view. Every binding that formats text, tints, or loads drawables should take its Context from the root view under a clear, consistent name. Resolved values must not change.

In ActionButtonBinding, the color tint branch calls LPt1.while_ and the display-text branch calls item.getDisplayText. Both pass `this.interface_.getContext()`. The same pattern repeats in many other bindings: date formatting, weather icons, watch face previews, settings titles and step icons. `interface_` is probably the root view that the binding base class holds, but its name gives no hint of that. I want all of these calls to read from `mRoot`, the usual name for the binding's root view. I am not adding a context getter or passing a Context into each binding.

Each call should get the same Context object as before, so tints, drawables and strings should resolve the same way. Paths such as getDrawable or getString with resource id 0 stay as they are. I still need to check that the base classes declare `mRoot` as the root view. I also need to search the whole project so no reference to `interface_` is left behind. The main test is that the project compiles. A binding test should also confirm that ActionButtonBinding still produces the same display text and tint for a given item.